Several calls in the subjects repository no longer fit the API service. Deleting a label, reading themed event info, reading preset prompt info and loading square content need to hand callers the full response, not just the unwrapped result. The label list needs to pass the arguments the service now expects. Some callers also reach the repository as an instance and need a way to do that. Until this is fixed, the subjects screens can't build or work against the current network layer.

Today SubjectsRepository wraps deleteLabel, getThemedEventInfo, getPresetPromptInfo and getSquareContent in requestFlow. getLabelList calls service.getLabels() with no arguments. The other repositories (share, user profile, template tool, user) are moving the same kind of calls over to requestResponseFlow, so I'll follow that pattern rather than invent a per-call wrapper here. The likely cause is that these service methods now return a full response type that requestFlow doesn't unwrap the way callers expect. I'll switch those four calls and leave the others on requestFlow or requestBodyFlow, including checkSubjectCreate, getSubjectElementDetail, deleteSubjects and getLabelList. I still need to check each one against its service signature, because I'm only assuming the rest still fit.

getLabels now takes four parameters. I'll pass null, 0, null, 20, meaning the first page of 20 with no name filter, and add a comment saying so, since those are the API's defaults. ShareRepository gains an instance property that returns this, so I'll add the same here for callers that use the repository as an instance. Every collector of the four switched flows probably needs to change, because the emitted type is different, and those call sites need a look. A test should pin down the getLabels arguments (page 0, size 20, nulls) and check that the switched methods emit the whole response rather than the unwrapped data.